The UIEmbeddedToolbarElement constructor has unclear parameter names. `uiElement` is really the parent element, and `uiElements` is really the id-to-element table. They should be named to match what they hold and match the other UI element classes. That way readers and callers don't mistake the parent for the element itself, or the id lookup table for a plain element list.

Right now the constructor takes `UIElement uiElement` and passes it to `super(element, uiElement)`. It also takes `Hashtable<String, UIElement> uiElements` and stores it in `mIDUIElements`. Both names suggest the wrong thing. The first is the parent, and the second is the id-keyed table. In sibling classes such as UIHorizontalScrollElement and UIIFrameElement, `uiElements` means a different table, separate from `idUIElements`. So the current naming invites confusion when the classes are read side by side.

I'll rename the first to `parentUIElement` and the second to `idUIElements`, and update the `super` call and the `mIDUIElements` assignment to use them. The parameter order and types stay exactly the same. Callers pass arguments by position, so nothing else needs to change and behaviour is identical. There is nothing new to test beyond checking that it compiles and that the parent and id table still reach the superclass and the field as before.